The property-change handlers in the OTP list binding compare field ids against the raw numbers 0 and 32. Those numbers silently go wrong whenever the set of bindable properties changes. The checks should follow the actual property ids, so that list and model changes keep triggering the right rebinds.

Right now onChangeOtpListModelOtpList marks bit 0x1 when fieldId is 0. onChangeOtpListModel marks 0x2 for fieldId 0 and 0x1 for fieldId 32, so an otpList property change reruns only setItems. The 0 stands for "all properties changed" and the 32 is presumably the id of otpList. Both are hard-coded. Adding or renaming a bindable property anywhere can renumber the ids, and after that a change to otpList would no longer set the list bit, or it would set it for an unrelated property. I'll compare against the generated constants BR._all and BR.otpList instead of renumbering by hand, because the constants track the property set automatically.

The other binding impls use the same literals (32 for otpList, 33 for serviceList, 0 elsewhere), so they need the same replacement. Whether the BR class these files resolve is the right one still needs a look. A test should fire a property change for otpList and for all properties and check that the matching dirty bits are set.